This one-key "clear device data" screen no longer builds against the updated shared helpers. The lookup of the current mesh network can now report that no network is selected, and the batch-message model it fills for the clear/restore sequence now takes concrete array-list collections. Every place on this screen that reads the network's id or preset identify setting, and where it builds the per-device message bundle, must be brought in line so the module compiles again. Room listing, the clear command, memory restore and the database updates after each reply should behave exactly as before.

This activity reads the current network in many places. refreshUi passes AppGlobalData.getCurrentSigNetwork().nid to the room query and to the per-room node query. The OK handler of the clear dialog checks presetIdentifyEnable == 0 and passes the same value to getSendIdentifyEnable. The reply handler looks up the node, motion sensor or push element by nid for oneKeyType 15, 32, 9, 28 and 29. Each of these dereferences the result directly, which only compiles while the getter is typed as non-null or as a platform type.

The shared network getter now declares a nullable return, and other screens already treat it that way. NeedDfuDeviceActivity checks getCurrentSigNetwork() == null in initCreate and finishes, then uses !! afterwards. SyncMessageBean has also changed: the call sites I can see build it with arrayListOf() or ArrayList(), and one passes null in the fifth slot. So its list parameters are probably declared as ArrayList now, and my mutableListOf() arguments no longer fit.

I could add a null guard at each call site, or return early from refreshUi and the click handler. I will use !! instead. Before this, a missing network would most likely have failed with a null dereference on .nid anyway, so !! keeps that runtime behaviour while making the assumption visible. Adding early returns inside the reply callback would change behaviour in the middle of a batch: some database updates would be skipped silently while the batch carries on. That is a separate decision and does not belong in a compile fix. This screen is only reached with a network selected, and a fail-fast crash is better than quietly wrong data.

For the batch bundle I switch both the outer syncList and the per-device constructor's first list argument from mutableListOf() to arrayListOf(). The elements and the order I add them stay the same. The later calls that add messages to the bean are not affected by this. I need to check that sendMessagesForCallBack, or whatever this screen hands syncList to, now expects an ArrayList. The matching call in SceneFragment already builds arrayListOf<SyncMessageBean>(), which suggests it does.

One edge case matters. If the network is cleared while the batch is still running, the !! inside the reply callback will throw there, not in refreshUi. That is no worse than today, but it is worth remembering. The oneKeyType 32 restore branch runs after the clear branch has stored identifyEnable = 1, and it overwrites that with presetIdentifyEnable. Both now read the value through !!, so the order of the writes is unchanged. The elementJson!! conversions for types 9, 28 and 29 stay as they are.

Tests should confirm that the screen compiles and that, with a network selected, refreshUi still lists rooms and their devices. Clearing a device should still queue the clear message (type 15). It should queue the restore message (type 32) only when presetIdentifyEnable is 0. After the replies, relay and identifyEnable should be stored as before, with identifyEnable finally equal to the preset value. The motion publishAddress and the push onOff and level publish addresses should be restored from elementJson. A run with no selected network should fail at the first network access, not partway through the database writes.